The note statistics dialog in the rich-text (CE) editor depends on a synchronous round trip to the editor page. It asks the page for stats and waits up to a timeout, even though the stats menu item already has the page count the note just before the dialog asks. Waiting on the main thread like this can stall the UI or return nothing. The dialog should show the note's counts, one "name: value" line per count, from the count the editor already reported. It should not block on the page again.

Right now getStatsHtml() calls editorBridge.queryCommandValueSynchronous2 with the STATS command and QUERY_TIMEOUT_MS. It returns whatever string comes back, or "" when there is no bridge, the result is null, or the thread is interrupted. That blocking wait runs on the main thread. The page can only answer through callbacks that probably need that same thread, so the query can sit until the timeout. Meanwhile updateCount2() already asks the page for counts asynchronously. Its callback gets a JSON string and reads "charsWithSpaces" from it, then throws the rest away.

So I keep the raw answer. updateCount2's callback stores the value in a new protected field, lastCount, before parsing. getStatsHtml() then builds its text from lastCount with no bridge call. It walks the JSON object's keys and writes TextUtils.htmlEncode(name), ": ", and the encoded optString value, followed by "<br/>" for each key. Encoding matters because the dialog renders HTML and the names and values come from the page. I would rather not add a second async stats path. The menu item already runs updateCount2 before the dialog asks, so the cached answer is fresh enough.

Edge cases: before any count, lastCount is null. new JSONObject(null) throws, and so does malformed JSON. In both cases I catch JSONException or NullPointerException, log a warning, and return whatever has been built, usually "". With editorBridge null, updateCount2 takes its own early path and lastCount stays as it was. A test should set lastCount to a small JSON object, check the encoded lines, and check that null input gives an empty string.